The driver profile screen is hard to follow and out of step with the screens around it. Its action bar is set up through calls with unclear names, and every edit action (head image, licence, name) is gated on a boolean confusingly named `getPrefs()` rather than a plain "is the driver logged in" question. The city shown and passed to the city picker comes from a different settings source than the one other screens use for the session. I want the profile to read and behave like its siblings: an obvious up/home setup, a clear logged-in gate, and the same city and session state the rest of the app sees, so logging out elsewhere takes effect here.

Right now `SelfInfoActivity.onCreate` calls `g().b(true)` and `g().a(true)` right after `setContentView`. Those names are unclear, but they are probably the action-bar up-arrow and home-button switches, which is how the neighbouring screens I'm touching express the same setup. I'll spell them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping both at `true` so nothing visible changes. The login gate in `editHeadImg`, `editDriverLicence` and `editName` is `DradetorCityApp.getSettings().getPrefs()`, a boolean whose name says nothing about what it means. The class comment even repeats that name.

The real need is for this screen to read session and city from the same place as the rest of the app. `MoreActivity` clears the session with `DradetorCityApp.getPrefs().clearSession()` and then posts a `SignalEvent`. A profile that asks a separate settings object whether the driver is logged in could drift from that. So each gate becomes `DradetorCityApp.getPrefs().isLoggedIn()`. The city lookups in `editCity` and in the fallback when the driver has no city become `getPrefs().getCityCode()` and `getPrefs().getCity()`. Wrapping the old accessor would be less churn, but it would keep two sources of truth alive. I still need to confirm that `isLoggedIn` and `getCity` exist on the prefs object with the meanings I expect, and that nothing else still depends on `getSettings()` for these values.

Some behaviour must stay exactly as it is. The `driver != null` checks inside the licence and name handlers remain, so a logged-in driver whose profile hasn't loaded yet gets no action. `editCity` has no login gate and should not gain one. The city fallback applies only when the driver has no city of its own. The request codes passed to the pickers (2 for the name, 5 for the city) are unchanged. I'll update the class comment to say "require a login" instead of naming the old accessor.

A test should pin down four things. When logged out, tapping the head image, licence or name starts `LoginActivity` and opens no editor. When logged in, the editors open as before. After `clearSession`, `isLoggedIn` reports false, so the gates close. The city picker receives the code and name from prefs, and the city text shows the prefs city when the driver has none.